The schema areas dialog's selection handling is written as if the area tree contains group nodes that stand in for an area. It only holds schema areas, so the extra adaptation and the plugin-utility dependency should go. Selecting an area should populate its lists directly.

Right now the selection listener on the area tree passes the first selected element through PluginUtils.adapt to get a SchemaArea. The comment says this is so that a group node below an area adapts to that area. As far as I can tell, the content provider only puts SchemaArea objects in that tree, so the adaptation is indirection that implies a structure the dialog doesn't have. It also keeps the PluginUtils import alive for this single call, and it probably turns an unexpected element into a null area quietly instead of failing. I still need to confirm that no group nodes are produced anywhere.

I'll cast the first element straight to SchemaArea, drop the group-node sentence from the comment, and remove the import. The empty-selection behaviour stays as it is: schemaArea is still set only when the selection is non-empty, and each viewer, including indexesViewer and tablesViewer, then gets it as input. If something other than an area ever reaches the tree, the cast throws a ClassCastException, which I prefer to silently clearing the lists. A test should pin two things down: selecting an area fills all three lists with that area's items, and clearing the selection leaves no list still showing items from the previously selected area.